The binding classes for the seen_rx_details_fragment layout have numbered names, SeenRxDetailBinding2 and SeenRxBindingBase2, that don't say which layout they belong to. They should carry names that match the layout. The mapper, the fragment and the tests should keep working exactly as now.

Right now DataBinderMapperImpl handles case 160 by checking for the tag "layout/seen_rx_details_fragment_0" and building a SeenRxDetailBinding2. That class extends SeenRxBindingBase2. Names with a numeric suffix tell the reader nothing. Sitting next to SeenRxBindingBase and SeenRxDetailBinding3, they are easy to mix up. I am renaming the concrete class to SeenRxDetailsFragmentBinding and the base to SeenRxDetailsFragmentBindingBase, which follows the usual layout-to-binding naming. A rename is the right fix here. The constructor, the field counts and the tag check all stay the same. Only names change, and the error message for a bad tag stays as it is.

In this mapper, that means changing the import and the instantiation in case 160. Elsewhere, the class files move, and SeenRxDetailsFragment's binding field and the SeenRxJobsTest local variable switch to the new base type. I still need to grep for any leftover references to the old names, such as other mapper entries or reflection lookups. The existing test, which opens the details fragment, gets its binding through DataBindingUtil.getBinding and clicks approve, should pass without changes apart from the type. That shows the mapper still inflates the right class.